The online-time manager keeps its own copy of the player's real-name and minor status and reaches the SDK through the old base SDK entry point. Meanwhile, the login screen and the real-name screen now read and write the status in a different shared place. The two copies drift apart. A player who has just passed real-name verification as an adult can still get an online-time timer, and a status returned by the online-time report does not reach the login check. There should be one source of truth for this status across login, verification and online timing.

Today `requestOnlineTime` gets its context from `BaseKLSDK.getInstance()` and returns early when that context is null. It posts to "/Api/Member/onlinetime" and, in `onTimeResult`, stores `getIsautonym()` and `getIsnonage()` into `SdkConfig.isAutonym` and `SdkConfig.isNonage`. When the response has a message, it opens `KLTipActivity`. `startTiming` first cancels any earlier task, then skips scheduling when `SdkConfig.isAutonym == 1 && SdkConfig.isNonage == 0`. The problem is that the rest of the login flow has moved on. `KLFirstLoginActivity.navigateAfterLogin` now gates on `AppConstants.isautonym` and `AppConstants.forceautonym`. After a successful submit, `RealNameActivity` sets `AppConstants.isautonym` and `AppConstants.isnonage` and then calls `startTiming`. That timer check still reads the stale `SdkConfig` fields, so a freshly verified adult gets timed anyway.

I will point this class at `AppConstants.isautonym` and `AppConstants.isnonage` for both the write in `onTimeResult` and the read in `startTiming`. I will also switch all three context lookups to `KLSDK.getInstance()`, matching the other callers. I am not keeping both fields in sync, because mirroring values between two places just invites the same drift again. `SdkConfig.onlineTimeInterval` stays where it is, because only the verification flags move. The null-context guard and the early cancel in `startTiming` remain as they are.

Any other reader or writer of `SdkConfig.isAutonym`/`isNonage` or `BaseKLSDK` probably needs the same move, and that still needs a look across the project. A test should pin down two cases. First, after `onTimeResult` reports isautonym 1 and isnonage 0, `startTiming` leaves no task scheduled. Second, after `RealNameActivity` succeeds with type 3, which makes isnonage 0, no timer runs. A minor or an unverified player must still get the timer.